In the interact square feed, tapping the audio area of a voice post should start loading its sound without freezing the screen. A sound file can take several seconds to load, and the feed must stay responsive while it does, so the tap has to return right away instead of waiting for the sound to be ready. No test currently checks this. I want a test that fails if a voice post's audio tap ever blocks the screen until the sound has loaded.

The existing feed tests in InteractTest open the interact tab for a seeded member, find a row in the SquareFragment2 feed by its content text, and check what the row shows. None of them cover voice posts or what happens when the audio area is tapped. The danger is a player that calls a blocking prepare on the main thread: the tap would not return until the file had loaded. I still need to look at how the audio click path sets up its player. This test should catch a blocking prepare whether or not the current code has one.

To make loading take a known time I set a ShadowMediaPlayer media info provider with a 60000 ms duration and a load delay given by the caller. A blocking prepare under Robolectric should move the clock forward by that delay, so measuring SystemClock.uptimeMillis around performClick shows whether the tap waited. I insert the post straight into the stub store for user 9, with attach_type "2" and the sound path in image_list, since that is probably how voice posts carry their file. Setting create_time to "1" makes it older than every seeded post, so it sorts last and does not move the rows the other tests look up by content. A small voicePost helper holds this setup, so a later test can reuse it with a different delay.

The test uses a 3000 ms delay and requires the click to finish in under 3000 ms. That bound is strict enough to fail if prepare blocks for the whole delay, and loose enough to allow for ordinary main-thread work. I find the row by its content text and click its layout_audio view. That is the view a user taps, and it avoids depending on the row's position in the feed. The test needs imports for assertTrue, SystemClock, JsonArray and ShadowMediaPlayer. Nothing outside the test changes.